The answer-report test checks the paper name, the 70分 headline, the answer times and the row count, but not the score breakdown text. When a paper type is set to show its result as a score, the report should display the points earned and the total with its pass line. Nothing pins that text down today, so a regression in it would go unnoticed.

Today answerReport logs in as user 1, opens the report for paper "2", and asserts the paper name, "70分", the start and hand-in times, and six rows. It never reads tv_get_scroe or tv_display_total_scroe. Those views probably depend on how the paper type wants its result shown, so the test can't rely on whatever the fixture happens to default to. I'll set "showResult" to "score" on the first entry of the backend's "paperTypes" list before opening the activity. I'll hold backend.lock while doing it, because the fake backend is probably read from another thread.

Editing the fixture inside this test, rather than changing the shared data, keeps the other tests that read paperTypes as they are. I'm assuming the first paper type is the one paper "2" uses; that still needs a check. The test should pin the exact strings "得分数：70" and "总分数 100      60分及格", including the spacing, so a layout or format change shows up.